Voting in the poll pager misbehaves. Tapping one of a poll's two images sometimes disables an image on a different page instead of the one tapped. When the vote request fails, the user gets no feedback: the tapped image stays disabled and the page never refreshes, so they cannot tell what happened or vote again. The tapped image should be the one that gets disabled. A failed vote should tell the user it failed and refresh the pages so they can retry.

Both image click handlers in the adapter set `isVoted`, then call `setEnabled(false)` on `imgPole1` or `imgPole2`. After that they call `poll_vote` and `gotoNextInterface.gotoNext(position)`. Those image references are probably shared fields that each page instantiation overwrites. The pager builds neighbouring pages ahead of time, so by the time a user taps, the field probably points at another page's image. Rather than track per-page views, I'll disable the clicked view itself, `v`, which is always the image that was tapped.

On success, the response handler updates the item, and its comment says that with `isVoted` set, `notifyDataSetChanged` rebuilds every page through `getItemPosition`. The only place `isVoted` gets set now is the click handler. The response arrives asynchronously, so I'll set it again right before notifying and not count on its earlier value. `getItemPosition` and anything else that may reset the flag still need a look. On error, the listener only prints the stack trace. I'll show a short Toast using `ctx` saying the vote failed and asking the user to try again, then set `isVoted` and call `notifyDataSetChanged` so the pages rebuild. The rebuilt views probably come back enabled, which is what allows a retry. A test should tap an image on one page and check that only that view is disabled, not one on an adjacent page. It should also simulate a Volley error and check that the toast appears and the pages rebuild with the images enabled again.